The callback that handles the download-directory picker and fills the add-to-playlist list implements an interface with an unclear name, `Z2.c_2`, and overrides a method called `c`. Its null checks, unit return value and string splitting also go through helpers with unclear names. This makes the class hard to read and hard to check against the standard Kotlin function and runtime types it really works with. It should be written against the standard Kotlin function interface and the standard runtime helpers, consistently with its sibling callbacks, while behaving exactly as it does now.

UiActionCallback picks its behaviour from `kind`. Kind 2 receives a LazyListScope, checks that it is not null, and lays out one row per playlist using `playerViewModel.playlists`, an EntityIdSelector key and a SniffItemContent row. The default branch receives the Uri of the picked tree. A null Uri returns early and leaves the directory unchanged. Otherwise it takes the tree document id, treats the part before ':' as the volume and the rest as the relative path, and maps "primary" to the external storage directory and any other volume to "/storage/" plus the volume. It then stores the path in `state`, writes it through `Prefs.setWebDownloadDir`, and posts the confirmation message. The logic is fine; the trouble is the opaque names around it: `Z2.c_2` with method `c`, `a3.j_2.e`, `M2.n_2.a` and `i3.j_2.I0`.

I will make the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. I will use `Intrinsics.checkNotNullParameter` for the receiver check, `kotlin.Unit.INSTANCE` for every return, and a substring-before helper in place of `I0`. I am not adding local wrappers, because the sibling classes ListCallbackLambda, LyricsSettingsScreen and DialogContent are being moved to the same standard types, and one shared vocabulary is the goal. Any caller that still calls `.c(...)` or casts to `Z2.c_2` has to switch too, so I still need to search the project for those.

The edge case to watch is a document id with no ':'. The new helper must return the whole string there, as `I0` probably does. Then `relative` falls back to "" because the length check fails, and the path is just the root. A test should cover a null Uri leaving the directory alone, a "primary:Music" tree, a non-primary volume, an id with no colon, and kind 2 producing `playlists.size()` items.